Feature checks are reachable under two different sets of names: the ones the shared features interface declares and the ones the checker class actually implements. Callers such as the search helper reach for the checker's names through the interface, and the feature enum still sits in the old abtest flags type. The code needs to be cleaned up so that either name works through the interface and both give the same answer. The feature enum should be referenced through the features interface, while remote-config flags stay separate. Existing behaviour must not change for anyone.

FeatureChecker implements Features, but its methods carry its own names: isEnabledInContext, getCollectConfig, setExpiryOverride, isAccountFeatureOn, hasAccountFeature, isEnabledForTag, setUpgradeTime and so on. Features declares a different vocabulary, for example setExpiry. Call sites such as SearchHelper call AppLocator.features().isEnabledInContext(...) with FeatureFlags.Feature.TYPE_AHEAD_SEARCH. That only works if the interface knows the checker's names. The checker also imports com.evernote.client.abtest.FeatureFlags for the Feature enum.

The need is that each check has two names and only one of them is guaranteed on each side. I am making Features declare the checker's method names, and making FeatureChecker implement the interface's names by delegating one-to-one. For example, isEnabled(context, feature, account) forwards to isEnabledInContext, getCollectEligibility forwards to getCollectConfig, setOverride forwards to setExpiryOverride, setExpiry forwards to setUpgradeTime, and isFeatureEnabled and isFeatureAvailable forward to isFeatureSupported and isFeatureForced. Once Feature is reached as Features.Feature, the abtest FeatureFlags import is dead and goes away. The com.evernote.util FeatureFlags name is left to describe only remote-config flags.

The code suggests another route: rename everything to one vocabulary and rewrite every caller. That touches far more files and risks subtle mix-ups, so I am not taking it. Thin forwarding overrides keep every existing call returning exactly what it returns today. Further aliases that callers use, such as isDebug or isDebugLoggingEnabled, can live as default methods on the interface and do not need to be in the checker.

A few forwards reach outside the class. isPreloadBuild calls PromoManager.fetchPreloadFlag(false), isEmulator calls ErrorReporter.isEmulator, and isLowMemoryDevice calls SystemUtils.isLowDeviceMemory. Whether those imports are already present still needs a look. The account parameter on isEnabled stays @Nullable and is passed through untouched, and getCollectEligibility keeps @Nullable as well. Some pairings read oddly, such as isReleaseBuild forwarding to isBetaBuild and isDogfoodBuild forwarding to isAvailable. I am only adding names here, not changing what any check computes, so those pairings deserve a separate review rather than a silent fix. Outside this class, callers like SearchHelper and the code that imports FeatureFlags.Feature have to switch to Features.Feature. Other users of the abtest type probably need the same treatment.

A test should pin down, for a given context, feature and account (including a null account), that each interface name returns the same value as the checker method it forwards to. It should also check that setExpiry and setOverride reach setUpgradeTime and setExpiryOverride with the same argument. Finally, it should check that type-ahead search still switches on exactly when isEnabledInContext reports TYPE_AHEAD_SEARCH as enabled.